The static inject methods on MainActivity's members injector have names that say nothing true about what they inject. injectAdView takes a MainPresenter, injectLoadingState takes a RealmStore, and injectAppSettings takes a ProgressDialog. Anyone wiring or debugging MainActivity has to read each body to learn what it sets. Sibling injectors for RegionActivity, IntroActivity, AirPlaneModeActivity and BookingFragment are being brought into line at the same time. The same dependency should carry the same inject method name in every injector, and each name should point at what it injects. Injection behaviour must not change.

Each static method in MainActivity_MembersInjector takes the activity and one dependency and hands it to one setter. Nothing else happens. The names are misleading. injectBannerView sets the bottom bar from a MainTabController. injectLocaleUtils gives an IntegrityChecker to setNotificationHelper. injectErrorReporter passes a FileDownloader to setFileInfoHandler. injectSideMenuView gives a WebViewHeader to setTitleBar. The comments already warn that the parameter type, not the method name, decides the target. That warning exists because the names cannot be trusted.

The fix is to rename only the methods. Bodies, parameter types and setter calls all stay the same, so each dependency still lands in the same setter, null included. Most methods get their parameter type's name. RealmStore becomes injectRealmStore, FileDownloader becomes injectFileDownloader, and ProgressDialog becomes injectProgressDialog. The same goes for WebViewController, MainPresenter, NotificationPodPopup, SettingPage, SlideMenuView and AppVersionChecker. ApiResponseHandler gets injectApiModule, because that name is used for it in the RegionActivity, AppVersionChecker and BookingFragment injectors, and one dependency should look the same everywhere. A few methods take a role-based name instead: injectMainHomeView for MainTabController, injectSettingsHelper for IntegrityChecker, injectMainPopup for MainHeaderView and injectMainNavView for WebViewHeader. I keep those, but they follow a different rule, so a reader should still check the parameter type.

I considered renaming the setters on MainActivity too, such as setWebApi or setNotificationHelper, so that setter names match their types. But those setters probably have other callers inside the activity and its layouts. Renaming them widens the change and risks behaviour. This task is about the injector surface, so the setters stay as they are. The existing comments stay as well. They describe the mismatch between argument and setter, and that mismatch is still true after the rename.

These methods are public static, so whatever calls them needs updating in step. That is probably the component or the per-activity injectMembers routine. Every call site for each old name needs a look, or the build breaks. A stale reference to an old name is one way this goes wrong, and the compiler catches it. The other injectors change alongside. RegionActivity's injectGbDialog, injectNetworkModule, injectAppSettings and injectVersionChecker get the shared names. So do IntroActivity's and AirPlaneModeActivity's equivalents and the BookingFragment injector, plus the new AppVersionChecker injector. Their callers need the same treatment.

There is one edge case to check. Renaming to type-based names could collide with a method already in the class, if an existing injector takes the same type under the new name. The unchanged methods in MainActivity_MembersInjector include ones that set base open APIs, exit landing, the Quavifen popup and user info. I need to confirm none of them already carries a name I am about to reuse. Two static methods with the same name and signature would not compile, and two overloads would be confusing. Reflection- or string-based lookups of the old names, in ProGuard keep rules or tests, also need a look.

A test should pin down that each renamed method still forwards its argument to the same setter. For example, injectMainPresenter should end in setWebApi, injectRealmStore in setRealmProvider, injectSettingsHelper in setNotificationHelper, and injectMainNavView in setTitleBar. The test should also pass null through one of them to confirm arguments still reach the setter unchecked. A test that builds the real component and injects a MainActivity would confirm the wiring end to end.